The health-input dialog for a child's height and weight is built in two places: inside the activity and again inside the list adapter's "add health" click handler. Each copy parses input and reports results its own way. Adding health data should behave the same from any entry point, with the dialog built and handled in one place.

Right now BabyDripAdapter builds its own HealthInputDialog in the addHealth click handler. It parses both inputs with Integer.parseInt, silently returns on NumberFormatException, and then calls view.onHealthInputDone(height, weight) through the BabyDripView interface. MyBabyDripActivity also has a private showHealthInputDialog that builds the same dialog, plus the public onHealthInputDone that takes the current month from DateUtils and passes weight before height to the presenter. Keeping two dialog setups lets them drift apart.

I'll have the interface expose showHealthInputDialog instead of onHealthInputDone. The adapter then only asks the view to open the dialog, and the activity's method becomes a public override. onHealthInputDone turns private, because only the activity's own listener calls it now. I considered keeping the adapter's copy and removing the activity's, but dialog and result handling belong with the view. A test should check that tapping addHealth opens the dialog, that valid numbers reach the presenter in weight-then-height order, and that non-numeric input is handled as before. I still need to read the activity's own listener to confirm it keeps the same parsing and early return.